The help preview fragment has accumulated small readability problems that make it harder to maintain. A helper carries an unclear "2" suffix in its name, the scroll listener compares the new scroll state against a bare literal 0 instead of the framework's named state, the tutorial-start click handler keeps a throwaway local for the walkthrough singleton, and some view lookups carry casts to View that do nothing. Clean these up so the fragment reads clearly, without changing what it does at runtime.

Right now the fragment pauses step audio through a private method called pauseMusic2, which just forwards to MediaUtil.getInstance().pauseMusic(). The "2" suggests a second variant exists, which is misleading, so I want to rename it to pauseMusic. Its only caller I know of is the RecyclerView scroll listener, but I still need to search the file for any other use before renaming, since the build will fail otherwise.

That same listener checks newState != 0. Zero is RecyclerView.SCROLL_STATE_IDLE, so writing the constant keeps the behaviour: audio is paused for any state except idle, meaning both dragging and settling. The comment above it talks about "any state other than idle, dragging or settling", which does not quite match what the condition does. I am keeping the condition as it is and not adjusting the comment's wording here, but I should flag it because a reader may trust the comment over the code. Using the named constant at least makes the real condition obvious.

The remaining edits are mechanical. In the click handler, the local lwt is used once, so I will call setQuestion directly on LiveWalkthrough.getInstance(). The argument order and the following listener.onFinished() and finish() calls stay the same. The (View) casts on findViewById for vertical_view and view_divider are redundant, because findViewById already returns a View, so I will drop them. I am leaving the other casts to TextView, ImageView and RelativeLayout in place. A test, if any, should check that scrolling to a non-idle state still pauses the music and that going back to idle does not.